When a player taps a game tile in the lobby, the game's splash and its rooms page appear, but under the Robolectric journey tests error dialogs also pile up behind the lobby. One is a sound the player could not open (705), another an image no file holds (169). Nothing in the navigation tests notices this, so the path into play can go wrong without any test failing. We want a test of opening a game from the lobby that fails if any error dialog is waiting once the rooms have shown, and that says which errors were reported.

The lobby navigation tests check the tab bar and the side menu, but none follows a game tile into its rooms. Errors reported along that path show up as ErrorDialog requests queued in DialogManager, so a run can look fine while a dialog sits over the lobby. The 705 errors come from the sound player. On a device the media player reads each clip's length. Robolectric's ShadowMediaPlayer knows no file unless it is told, so each sound reports 705. To fix that, UserJourney.start and StartApp.start set a media info provider giving each clip 200 ms. That matches the bundled clips, and the new test depends on it. I still need to look at where the 169 image error comes from.

For the test, I register an ErrorListener on ErrorHandlerImpl that records each error's code and message. Then I find the VIDEO_POKER position through CarouselAdapter.getGameIdAt, scroll the carousel there, idle briefly so the holder binds, and tap that holder's clickableLayer. I pick the tile by game id rather than by a fixed index so that carousel order doesn't matter.

I wait up to 30 seconds for the rooms ListView to have three children. Then I let the app play for a second so late errors can arrive, and remove the listener. DialogManager exposes no queue accessor, so I read its private queue field by reflection. Reflection is brittle, but it avoids adding test-only API to production code. The assertion says no queued item is an ErrorDialog.ErrorRequest, and its message carries the collected errors so a failure explains itself. Collecting through the listener matters because a dialog may already have been shown and left the queue. One gap remains: if the wait fails, the listener is never removed. That is acceptable since the test fails anyway.